The order alert screen has two problems. After a configuration change such as rotation, or after the process is restored, a second copy of the alert fragment is stacked on top of the first. A single back press also pops only the fragment and leaves a blank window. The screen should show exactly one alert, and one back press should close it.

Right now onCreate in OrderAlertActivity always builds a new OrderAlertFragment from the intent extras and adds it to android.R.id.content. The fragment manager already restores the existing fragment on recreation, so the new one is added as a duplicate every time. On top of that, the transaction calls addToBackStack(null). The first back press therefore only pops the fragment, and the activity sits empty until a second press. No layout is set here, so nothing else fills the window.

I'll wrap the transaction in a savedInstanceState == null check. That is the standard way to add a fragment only on first creation. It is simpler than looking up an existing fragment by tag. I'll also drop addToBackStack, because the fragment is the whole screen and back should finish the activity.

Tests should check two things: the fragment count stays at one after the activity is recreated, and a single back press finishes the activity.